Two classes in the common package are easy to confuse. There is a `GameConfig` instance that holds per-session values such as tableStyle, bgStyle and roomId. Next to it is a `GameConfig2` that holds app-wide static settings: headDir, appDir, stageUrl, platformId and appVersion. GameActivity, GameHallActivity, ChatActivity and MyFriendAcitivty import both. Reading them, it is not clear which class owns what, and the "2" suffix says nothing. The static, app-level settings class should get a name that says what it is. Every place that reads it should use that name, and behaviour should stay exactly the same.

In GameActivity, the static class gets read in a few places. The avatar cache builds a File from `headDir` plus the MD5 of the sized image URL. On a cache miss it hands the same path to `loadImage`. In two message paths, the pay-prompt box is shown only when `platformId.equals("2")` and the text contains "拇指豆不够" or "拇指豆少于". All of these are static reads. The same file also uses the instance `gameConfig` for tableStyle and bgStyle. That mix is where the confusion comes from: two classes, nearly the same name, different jobs.

I am renaming `GameConfig2` to `AppSettings` rather than merging its fields into `GameConfig`. `GameConfig` is used as an instance, while these fields are static and set once for the app. Folding them together would blur that split further, and it would touch every call site anyway. A plain rename keeps the class, its fields and their values unchanged. Only the import line and the qualifier at each use change. The field names headDir, appDir, stageUrl, platformId and appVersion stay as they are.

There is more to change than this one file. ChatActivity, GameHallActivity and MyFriendAcitivty all read `stageUrl`, `headDir`, `appDir`, `platformId` or `appVersion` and need the same import swap. The class file itself has to be renamed. Wherever these fields are first assigned, probably at startup or login, that code needs updating too. I still need to grep for any leftover `GameConfig2` reference, including in string-based lookups or manifest entries, which the compiler would not catch. Import order is cosmetic, so I'll leave the new import where the old one was.

Since this is a rename, a test should only confirm that nothing changed. The avatar cache paths should still resolve under the same `headDir` and `appDir`. Downloads should still come from `stageUrl` cut at its last '/'. The pay box should still appear only for platform "2". The hall's pay/settings button should still route to the settings screen for platform "1" and to the shop for platform "2". A clean build with no references to the old name left is the main check.